The EULA code is hard to read and maintain. The package-lookup helpers have unexplained numbered names (getPackageInfo3 in EulaDialog, getPackageInfo2 in EulaResetClickListener). Strings are built with verbose StringBuilder chains. The dialog buttons use bare numeric resource IDs instead of the framework's OK and Cancel strings. I want this code cleaned up so it is easy to follow, with no change in behaviour: the same EULA preference key, the same title and message, and the same buttons.

Today EulaDialog.showEulaDialog looks up PackageInfo through a private helper called getPackageInfo3. It builds the preference key from eulaPrefix and versionCode with a StringBuilder (EULA3 for versionCode 3), and builds the title and message the same way. It then shows a fully qualified android.app.AlertDialog whose buttons are set with the literals 17039370 and 17039360. Those are the framework's ok and cancel string IDs, so android.R.string.ok and android.R.string.cancel say what is meant. The reset listener repeats the pattern with getPackageInfo2 and a local named test.

I'll rename both helpers to plain getPackageInfo. Each is private to its own class, so nothing else should break, though a quick search for other callers is worth it. I'll replace the StringBuilder chains with ordinary string concatenation. Appending an int, or a null prefix, gives the same text either way, so the key stays exactly what it was. That matters because EulaDialog and the reset listener must agree on the key, or a reset would clear the wrong flag. I'll also rename test to eulaKey so the match is obvious. Referring to AlertDialog by its short name needs an import, and I must check that it resolves to android.app.AlertDialog and not a support-library class.

A test should pin down that the key for a given versionCode is still "EULA" plus the code. It should check that resetting through the listener makes the dialog show again, and that the title, message and OK/Cancel labels are unchanged.